The delete popup that appears over a row in the cooperation list sits in the wrong place. It overlaps the row instead of sitting above it, and it is pushed sideways by the row's x position. It should sit fully above the touched row, 30 pixels clear of its top, and be centred horizontally on screen.

Right now the popup is placed using pw.getHeight(). For a PopupWindow created with WRAP_CONTENT, that returns the constant -2 rather than a real height. So the y offset becomes the row top plus 2 minus 30, and most of the popup covers the row. The x argument is location[0], the row's screen x. Because the gravity already includes CENTER_HORIZONTAL, that value moves the popup off-centre by the row's left offset.

My fix is to measure the content view pv with UNSPECIFIED specs and subtract pv.getMeasuredHeight() plus 30 from location[1]. That puts the popup's bottom edge 30 pixels above the row. I also pass 0 for x so the centring gravity alone decides the horizontal position. I could have moved to showAsDropDown with a negative offset, but that still needs the height. It would also change how the anchor behaves, so measuring and keeping showAtLocation is the smaller change. The contract download tab fragment has the same pattern and needs the same fix. A test should check that the popup's bottom ends up 30 pixels above the row top and that it is horizontally centred.